EventListTask still implements GraphQlMutations.FullscreenListener and takes a GraphQlMutations.LogBuilder in appendTo. Its sibling query writers, such as PayloadHandler, SignUpTask and BlogViewListener, are moving to a shared listener and builder pair. EventListTask needs to follow so it fits the same callers and compiles against the same types.

Today EventListTask implements SyncGuard.Section and GraphQlMutations.FullscreenListener. Its single `value` is an ArrayList when it acts as the listener and a MetricsStore when it runs as a guarded section. appendTo casts `value` to ArrayList and calls appendList with SelectionPresets.DEFAULT. The other writers now implement ca.o_2.ga and receive a ca.o_2.fa_2. So I change the implements clause and the appendTo parameter type the same way, and drop the GraphQlMutations import. Matching the siblings directly is simpler than wrapping the old interface in an adapter class.

The SyncGuard.Section side and the body of appendTo stay as they are. One risk remains. The siblings now call `b(...)` and the field `a` on the new builder instead of addField or beginField and buffer or builder. I still need to confirm that fa_2 exposes an appendList(ArrayList, preset) method that accepts SelectionPresets.DEFAULT. Whatever registers EventListTask as a listener probably also has to accept the new interface. A test should check that appendTo with a given ArrayList writes the same selection text it wrote before.